The search screen's data binding class does not compile. It refers to two lifecycle types, `c0_2` and `y_2`, that do not exist in the androidx lifecycle library. Everything the fragment binds from its view model therefore cannot be built: search keyword, categories, search history, popular and recommended hashtags, coach mark, and personalities suggestion visibility. The binding should use the real lifecycle LiveData types, so the module builds and these observable fields update the views again when their values change. The runtime behaviour of each field handler should stay exactly as it is.

The binding implementation imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.y_2`. Their names are unclear and match nothing the lifecycle artifact provides. `c0_2` appears in two places: in the casts inside `onFieldChange` for local field ids 1, 4, 5, 7, 10, 13 and 14, and as the parameter type of the matching `onChangeVm...` handlers. `y_2` is the declared type of the locals in `executeBindings` that hold each view model getter result before `updateLiveDataRegistration` and `getValue()` are called. Neither name resolves, so the class fails to compile and every live-data-backed binding on the search screen is dead.

How they are used makes the intended types clear. The handler parameters and casts are generic (`c0_2<Boolean>`, `c0_2<List<Category>>`, `c0_2<List<String>>`), which fits `MutableLiveData<T>`, the type the view model probably exposes. The locals are raw and read through `getValue()` with explicit `(String)`, `(List)` and `(Boolean)` casts, and they are passed to `updateLiveDataRegistration`. That fits a raw `LiveData`. The sibling binding classes for the premium intro, player bottom sheet and report story screens use exactly this pairing: `MutableLiveData` in the casts and handlers, `LiveData` for the locals. I will follow the same convention here so the generated-style code stays consistent.

I could type the locals as `MutableLiveData` as well, or type everything as `LiveData`. I am keeping the split instead. `LiveData` for the locals accepts whatever the getters return, as long as it is a `LiveData` subtype, and it is what `updateLiveDataRegistration` expects. The casts in `onFieldChange` only need to match the handler signatures, and those are cheap to keep precise. Retyping the locals as `MutableLiveData` would break if any getter is declared as plain `LiveData`. I still need to check the view model's getter return types to confirm they are at least `LiveData`.

I am deliberately not touching any logic. Several things stay exactly as they are: the `BR._all` checks and the dirty flag bits (for example 0x2L, 0x10L, 0x20L, 0x80L, 0x400L, 0x2000L, 0x4000L), the `safeUnbox` of the coach mark value, the null handling where a null category list counts as non-empty, and the `isEmpty()` checks on the hashtag lists. The observable-field handlers for ids 0, 2, 3, 6, 8, 9, 11, 12 and 15 already use real databinding types and are also left alone. The only other edit in this file is the import block, where the two bogus imports become `MutableLiveData` and `LiveData`.

Other binding classes have the same problem. The premium intro, player bottom sheet and report story bindings use the same fake lifecycle names, and they also import a `TextBindingAdapter` from packages that do not look real, which should become `androidx.databinding.adapters.TextViewBindingAdapter`. Those belong in the same sweep. I should also search the rest of the project for lingering references to `c0_2` and `y_2` so the build is clean everywhere, not just in this file.

The first check is that the module compiles. Beyond that, a test should pin down the binding behaviour itself. Attach `FragmentSearchBinding` to a lifecycle owner with a view model, then post values to the `MutableLiveData` instances: a keyword string, an empty and a non-empty hashtag list, a null category list, and true and false for the coach mark. Assert that the bound views re-render accordingly. This shows that the registrations at ids 1, 4, 5, 7, 10, 13 and 14 really observe the live data, and that each one sets the expected dirty flag.